In the custom dialog, the title, the input box and the plain text area are meant to be centered within their vertical layout, but they are not. The layout params are given a centering value through the wrong API, so the alignment has no effect. The title, input and text views should actually be centered in the dialog so the layout looks as intended.

In MyDialog the title TextView, the EditText and the message TextView each get a LinearLayout.LayoutParams whose height is 0 and whose weight is 1.0f. On each one, setLayoutDirection(Gravity.CENTER) is called. setLayoutDirection comes from MarginLayoutParams and expects an LTR or RTL direction constant, not a gravity value. Passing Gravity.CENTER therefore does not center anything, and it may set an odd layout direction that affects how the margins are resolved. The real intent is child gravity inside the LinearLayout, so I will assign paramsTv.gravity, paramsTv1.gravity and paramsTv2.gravity to Gravity.CENTER. Setting the view's own setGravity instead would only center the text inside the view. That is a different effect from positioning the view in its parent, which the params call was clearly aiming for.

For the title, which is WRAP_CONTENT wide, layout gravity should place it in the horizontal center. The other two views are MATCH_PARENT wide, so the horizontal effect there is probably small. The setMargins(30,30,0,0) call on the title stays as it is. I should check whether other files make the same setLayoutDirection(Gravity...) mistake. A check should confirm that the title is laid out horizontally centered in the dialog.